In the multipart upload path that runs on its own thread, a non-200 HTTP status invokes the callback directly from the background thread. Every other failure there is delivered on the main thread through the poster mechanism. The same problem exists in tempCheckCentreState: a nonzero platform sysStatus is handed to the callback on whatever thread called it. Callers that touch UI in handleHttpResult can crash or misbehave. All failure results should reach the callback on the main thread in the same way as the other error paths, and the comments should describe this.

Inside tempMultHttpWithoutBinary, error_code starts at -100, meaning no failure has been recorded. A reply that parses to nothing sets -1 and returns. A reply that is not JSON sets 48 in its catch. The finally block then posts a failure through MyThreadPoster and PosterHandler whenever a code has been set. The non-200 branch is the exception: it calls callBack.handleHttpResult(-1, what, null) directly on the worker thread and returns with error_code still at -100. So the finally block stays silent, and the callback fires on the wrong thread.

The smallest consistent fix is to set error_code to -1 in that branch and return, so the finally block reports it like the other failures. I prefer this over building a poster inline, because it keeps a single delivery point and avoids any chance of the callback firing twice. The code stays -1, so callers see the same value as before. I need to check that the finally block really does post on any value other than -100, and that a branch which returns before the body is read still reaches it. The method Javadoc and the inline comment should then list the non-200 case alongside the empty parse.

tempCheckCentreState has no finally block of that kind, and it returns false synchronously, so I post inline there. I create a MyThreadPoster with what and callBack, call onResponse with domain.sysStatus and domain.info, and post it through PosterHandler.getInstance(). The return value is unchanged. The callback now arrives asynchronously, though, so any caller that relied on it having run before the false return should probably get a look. Tests should pin down that a non-200 reply produces exactly one callback with code -1 on the main thread, and that a nonzero sysStatus is delivered on the main thread with its info.